The layout and paging code is full of bare magic numbers: -1 and -2 stand for "fill parent" and "wrap content", a bare 30 is the default page size and the "show more" button count, and an Android API level is compared as a raw 30. Readers need comments to decode them, and the two 30s for paging can drift apart from the paging logic itself. I want these values expressed by name across the UI code, with identical behaviour on screen, so the code reads clearly and page size has a single source.

Today `Ui.paged` with three arguments forwards to the four-argument version with a literal 30 as the initial count. The render step takes `window.loaded()` and `window.next(items.size())`, draws that slice, and labels the button "再显示 N 条 · 已显示 end / total" with N computed as `Math.min(30, items.size() - end)`. The comment already admits the label's page size is a fixed 30 whatever the initial count is. That 30 is really a property of `PageWindow`, the object that decides how far `next` advances. Keeping it as a literal in `Ui` means anyone changing the paging step has to find and change the label by hand. The fix is to have `PageWindow` expose its page size as `SIZE` and use that name both for the default initial count and inside the `Math.min`. I still need to confirm that `SIZE` is 30 and is the same step `next` uses, so the label and the actual batch cannot disagree.

The layout parameters are the other half. In `Ui` the paging button, the accent block frame, its stripe, its content column and the header name all use -1 or -2. The stripe even carries a comment explaining that -1 means MATCH_PARENT. I will write `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead and trim that comment so it describes intent rather than decoding the number. Because the constants have exactly those values, nothing changes at runtime. The zero widths paired with weight 1 stay as 0, since that is a real measurement, not a sentinel.

I prefer the framework constants over local aliases or a helper such as a `matchWrap()` factory. The code already spells `ViewGroup.LayoutParams.WRAP_CONTENT` in one place, so a single consistent form is the least surprising. The same treatment applies in `IndexedList`, `NumberedList`, `MainActivity`, `PillarGrid` and the dialog `setLayout` call in `ReaderScreens`. The API check in `MainActivity` becomes `Build.VERSION_CODES.R`, which is 30. Each of those files needs the `ViewGroup` import if it is missing. `PillarGrid` can use `LinearLayout.LayoutParams.*`, which inherits the same constants.

For tests, the main thing to pin down is that paging output is unchanged. For a list longer than two pages, the first render should show the expected count and the button should report the smaller of the page size and the remaining rows. The last batch should hide the button, and an empty list should hide it from the start. A layout check that the stripe still spans the block height and the frame still fills the width would catch a swapped constant.